The helper for reading typed columns off a database Cursor sits in a generic utility package, app.util3, under the name CursorHelpers. Neither the package nor the class name says what it does, and "util3" gives no hint of where a cursor reader belongs. Callers across the activity plan queries, the order and plan repositories, and the subject repositories import it from there. The goal is for cursor column reading to live in the I/O package under a name that says it reads columns. Every caller should behave exactly as before, but the code should be easier to find and understand.

Right now this plan-for-drugstore-group query imports CursorHelpers from app.util3. It uses it to read the group id (twice, so the group and its base info share the same id), the group name, the optional target id and name, the mob_plan_id, and the optional drugstore id, name, address and item status. The same helper shows up in the client and institution plan queries, in the repository that totals rabates and loads plans and sale product groups, and in the subject-building repository. The problem is naming and location only. The class lives in a numbered util package and has a vague name, even though what it does is narrow and clear: typed, column-name-based reads off a Cursor.

I am moving it to app.io as CursorColumnReader and keeping the method set unchanged: getLong, getLongOrNull, getString, getStringOrDefault, getInt and getDouble, with the same signatures. Call sites only need their import and qualifier updated. I considered leaving a deprecated forwarding class in app.util3. That makes sense only if something outside this codebase depends on it, and probably nothing does. So a clean rename across every caller is simpler and leaves no old name for new code to pick up by accident.

Behaviour must not change. In this file, the null checks on targetId and drugstoreId still decide whether the target name and the drugstore columns are read. An absent target still gives Target.Companion.empty(), and an absent drugstore id still means no drugstore is attached. The institution query assigns the cursor inside the first constructor argument and depends on left-to-right evaluation, so I only swap the qualifier there and leave the expression structure as it is. The client query's getStringOrDefault fallbacks to "" stay the same. The repository's int-keyed map and rabate arithmetic are untouched. Other files beyond these also import the helper and need the same edit, so I will search for every reference to app.util3.CursorHelpers and make sure none is left, including any in tests.

Tests should confirm that the moved reader returns the same values as before. getLongOrNull should give null for a SQL NULL column, and getStringOrDefault should give the default for one. For this query, a test with a row where drugstore_group_target_id is null should produce an empty target. A row with no drugstore_id should produce no drugstore. A fully populated row should produce matching group and base-info ids and the expected drugstore name, address and item status. A build that compiles with no leftover references to the old package is the main check that the move is complete.